The snapshot-saving factory in the dependency-injection package refers to its dependencies through short, unclear type names (a_2, b_2, j_2) instead of the provider, precondition and scheduler types the rest of the wiring uses. Because of this, the factory no longer lines up with the rewritten SnapshotUseCases and the other factories next to it, which now take RxJava schedulers and standard providers. The factory should be expressed in those same common types, so that the save-snapshot graph compiles against its neighbours and a reader can tell what each provider supplies.

SaveSnapshotFactory implements a_2<SaveSnapshotUseCase> and holds five a_2 fields: one for GameRepository, one for GoogleSignInManager, one for Resources, and two typed a_2<j_2>. get() pulls each value and hands them to provideInstance. That method calls SnapshotUseCases.INSTANCE.saveSnapshotUseCase and wraps the result in b_2.d. From how they are used, a_2 is probably a provider interface with get(), j_2 is probably a scheduler, and b_2.d is probably a non-null check on the provided value. None of that is clear from the names alone.

The immediate need is that SnapshotUseCases.saveSnapshotUseCase now takes io.reactivex.rxjava3.core.Scheduler for its last two parameters. A factory that passes j_2 into that call stops compiling. ProvideBillingRepositoryFactory, next to it, has moved to javax.inject.Provider, Scheduler and dagger.internal.Preconditions.checkNotNullFromProvides. I want this factory to follow the same shape so the package is consistent.

So I will swap the types and keep the logic. Every a_2<T> becomes Provider<T>, and j_2 becomes Scheduler in the fields, the constructor, create and provideInstance. The b_2.d wrap becomes Preconditions.checkNotNullFromProvides. I considered adding a small local wrapper type or qualifier annotations to tell the two schedulers apart. But the sibling factory just uses plain Provider<Scheduler>, and adding qualifiers would also touch the module and component wiring. That is a bigger change than this type migration needs. The inline comment in get() also mentions j_2 and should say Scheduler so it stays true.

The riskiest part is the pair of scheduler providers. Both become Provider<Scheduler>, so the compiler cannot catch a swap. Positions decide meaning: uiSchedulerProvider goes to the fourth argument of provideInstance, which is passed on as background, and gameRepositoryProvider goes to the fifth, which is passed on as uiScheduler. The field names do not match the roles they feed, though the class comment's descriptions of resourcesProvider and backgroundProvider are accurate. I will keep the argument order exactly as it is, because this migration is about types, not wiring. Whether the names or the pairing are actually right still needs a separate look. Renaming fields here would muddy a mechanical change.

Other parts of the graph change with this. SnapshotUseCases now keeps only saveSnapshotUseCase and uses Kotlin's Intrinsics for parameter checks. Its load and reset methods are gone, so whatever factories called them probably need to be removed or reworked too. The application component has also been cut down a lot. I still need to check that whatever builds SaveSnapshotFactory.create hands it Provider<Scheduler> values now, and that no caller still builds it with the old a_2 types.

A test should pin down the order. Call provideInstance with two distinct Scheduler instances and check that the resulting SaveSnapshotUseCase gets the fourth argument as its background scheduler and the fifth as its UI scheduler. Through get(), uiSchedulerProvider's value should land in the background slot and gameRepositoryProvider's in the UI slot. That catches any silent reordering. Another case should confirm that each call to get() builds a new instance, as the Javadoc promises. A null passed for any parameter should make provideInstance throw, through the checkNotNullParameter calls in saveSnapshotUseCase.